The details-tab tests compare on-screen numbers to the server's two-decimal strings exactly. The app drops trailing zeros, so a value like "12.50" shows as "12.5" and the tests fail or flake even though the screen is right. I want these checks to compare numeric values instead.

The ratios test also only looks at the latest year. It should also check that the statement-type spinner lists the types the server gives. It should then check that picking the previous year-end shows that year's solvency ratio. That year switch is real user behaviour with no coverage today.

Today the fundamentals, ratios, growth-pattern, statement and shareholding tests build expected values with f2, which formats to two decimals. They then look for that exact string in the rows of the RecyclerView. valueOf returns the raw second cell of a titled row, and the checks use flatten().contains or containsAll against f2 strings. That only works when the app prints the same string. The app trims trailing zeros, so whenever the server figure ends in zero, "3.10" is never on screen, only "3.1". The idleUntil loops then time out. The tests are wrong, not the app.

I want both sides to be numbers. The server still rounds to two decimals, so I keep f2 for the rounding and parse the result back with toDouble. A small helper n does that. Both sides then follow the same rounding, and the trailing-zero difference goes away. valueOf should parse the cell with toDoubleOrNull, so a missing or non-numeric cell gives null instead of a false match. For tests that only need a value to appear somewhere in the rows, I add a shows(v) extension on the row lists. It flattens the rows and checks whether any cell parses to n(v). Parsing both sides avoids having to copy the app's formatting rules into the test, which would go stale if the display changed.

Growth pattern needs the same fix, but on the first row only. I map that row's cells through toDoubleOrNull, drop the non-numeric ones such as the title, and then run containsAll against the n-converted CAGR values. Shareholding currently checks f2(h[0]) and f2(100 - h[0]). It becomes two shows calls joined with &&.

Comparing doubles with == is fine here, because both sides come from parsing a two-decimal string. "3.1" and "3.10" parse to the same double. One possible gap is a negative or large number that the app prints with grouping separators or a sign format toDoubleOrNull rejects. That would show up as a failure, not a false pass, so it is acceptable.

For the ratios test I extend coverage and rename it to say it also covers the previous year. After the return ratios load, it asserts that spnRatio lists market.statementTypes(c) by StatementType. That mirrors the check the statement tests already do. After switching to the solvency category, it picks position 1 of spnYearDuration. It then expects debt over equity for market.year at latestPeriod(c, 12) - 4, which is the prior year. The minus 4 matches how the growth test steps back one year in quarters. The choose helper already waits until the spinner has enough items, so selecting index 1 is safe once the year-ends load.

While I'm here, spinnerItems gets tidier: I bind the adapter once with an early return on null instead of the inline if/else. That also treats a spinner with no adapter as empty rather than crashing on sp.adapter.count. No production code changes. The tests should pin down numeric equality of the shown figures, the statement-type list on the ratios tab, and the change of ratio value when the year-end selection changes.